The fixed update step is declared once as a field, but the render loop repeats its value as a bare literal in the clamp, the loop condition and the decrement. Changing the tick length in one place should change how the loop actually steps, rather than leaving the two to drift apart.

Today `tickLength` is declared as 16, and its doc comment admits that render() uses the literal 16 with the same meaning. The loop resets any `frameDelta` over 80 to 16. It then runs `update(1f)` while `tickAccumulator >= 16` and subtracts 16 each pass. The field therefore only documents the step and does not drive it. If someone edits `tickLength`, the loop keeps stepping at 16 and the two quietly disagree.

I'll replace all three literals with `tickLength` and trim the comment so it no longer mentions the literal. I'll leave the 80 ms spike threshold alone because it is a separate tuning value, not the step size. Behaviour at the current value of 16 is unchanged: a spike still counts as one tick, and 40 ms accumulated still runs two updates and leaves 8. A test could feed a large delta and a 40 ms delta and check the update counts and the leftover accumulator. Other uses of 16 elsewhere in the project probably deserve a look too.